The explanation popup widget is going by a new name, but the record-detail screen still refers to the old one, so it no longer lines up with the rest of the widgets. The detail screen should use the renamed widget and keep showing the same explanation popup when tapped.

BraraLinDetailActivity holds an explainPopup field typed as ExplainPopupView. It creates the field lazily inside showExplainPopup from the anchor's context and then switches on labelType to pick the explanation text. The popup class is probably being renamed to ExplainBadgePopupView in its own file, and BraraLinDialog is already moving its explainView field and its construction to that type. So this activity has to follow in three places: the import, the field declaration and the constructor call in showExplainPopup. The lazy-create-once-and-reuse behaviour and the labelType switch stay as they are.

I could leave the old class name in place as a thin subclass or alias. That would keep two names for one widget, so I would rather point every caller at the new type. I still need to search for any remaining use of the old name, including layout XML that might refer to the view by its full class name.

A test should check that the project compiles. It should also check that tapping the anchor shows the popup, with the type "1" text differing from the other types as before.